In the search results list of dynamics, rows that scroll back into view sometimes show stale content from a different row. A single-image post can end up with the wrong picture or a size that belongs to another post, because a slow image load finishes after the row has been reused. Small images can also keep a large size left over from an earlier post. Video rows whose status is not the one that loads a thumbnail can keep the previous row's thumbnail, and can keep a violation notice that does not belong to them. Every row should show only its own item's media and state.

In the single-image branch of the adapter, Glide loads a Bitmap into a target whose onResourceReady measures the bitmap. When the bitmap is larger than dp2px(340) by dp2px(210), the callback builds FrameLayout.LayoutParams and sets them on iv_img. Otherwise it keeps whatever layout params the view already has. Because rows are recycled, two problems follow. First, a late callback from an earlier bind can still land on iv_img after the view has been rebound to another danymicV2Bean. Second, a small image inherits the enlarged params from a previous large one.

My fix is to stamp iv_img with the bean it is bound to, using setTag with R.id.iv_img as the key, and to bail out in onResourceReady when the tag is no longer that same bean. I compare by reference because rebinding stores the new bean, so identity is exactly what says which bind the callback belongs to. Cancelling the earlier request would also work, but the tag check is local and also covers callbacks that slip through. For the small-image case, I add an else branch that resets width and height to WRAP_CONTENT and topMargin to 0. That assumes the layout's own size is wrap-content, which I should confirm in the item XML, and I should check the comment there still matches.

The video branch only loads a thumbnail for status 1003, so other statuses show the recycled row's image. Before the switch I clear Glide on videoplayer.thumbImageView and null its drawable. I also hide tv_violation by default, assuming the switch shows it again where needed; I need to confirm that. Tests should recycle a large-image row into a small-image row, and a 1003 video row into a 1004 one. Each should then show no stale size, thumbnail or violation text.